Opening a web link through UiUtils.openUrl crashes in two cases. One is when it is called with the application context instead of an activity. The other is when no installed app can handle the link. Links should open from any context, and an unhandled link should be ignored quietly rather than taking the app down.

Right now openUrl parses the URL, builds an ACTION_VIEW intent and hands it straight to context.startActivity. With a non-activity context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. So I add NEW_TASK only when the context is not an Activity. An activity context should keep launching into its current task as it does today. I also wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace. I considered checking resolveActivity first, but catching is simpler, and I don't have to reason about package visibility.

The existing test in UiUtilsTest already opens a link from an activity. I extend it in two ways. First, a call with the application context must produce a started intent that carries NEW_TASK. Second, with shadowOf(app).checkActivities(true), a "nolink://" URL passed from the activity must start nothing and must not throw.